The verification fragments pass their layouts to BaseVerificationFragment through several different wrapper objects (LayoutIds, Layouts, LayoutRes). This makes the code inconsistent and hard to follow. Every fragment should name its layout through the SDK's generated R.layout, so there is a single way to refer to layouts.

Today SelectCountryFragment hands LayoutIds.metamap_fragment_select_country to the BaseVerificationFragment constructor. Its sibling fragments each use their own holder: VoiceLivenessHintFragment uses LayoutIds, ESignatureTouchSignFragment and RequiredDocumentsFragment use Layouts, and the selfie, document and liveness preview fragments use LayoutRes. These holders all live in caldebex.module.iovation.private_ and probably just forward to the generated resource IDs. Three names for the same idea is the real problem.

I'll import com.bravirex.metamap_sdk.R and pass R.layout.<name> directly in each fragment, keeping the layout names as they are. Rewriting the holder objects would keep the indirection, so I'd rather go straight to R. Other fragments that aren't in this batch probably need the same change, and once nothing references LayoutIds, Layouts or LayoutRes, those objects can be removed. I still need to check whether the holders are used anywhere else first. The build itself is the main check: every layout name must resolve under R.layout. A quick test that launches each fragment would confirm it still inflates its layout.